Several classes, among them MusicPlayerUtils, still compile against the old qs.util ActivityStack and the qs.logging Logger. The project has moved to the app.util2 ActivityStack, whose launcher exposes a different API for the top fragment and the fragment manager. Until these callers follow, the build breaks. The player's preview-end handling and the account-exception logout dialog need to keep working against the current classes.

MusicPlayerUtils imports Logger from qs.logging and ActivityStack from qs.util. It calls getCurrentFragment() and getHostFragmentManager() on the launcher. When a preview (试看) ends, it checks whether the foreground fragment is MusicPlayerFragment2. If it is not, it calls MusicPlayer.playNext(), and in either case it still notifies every PlayerEventListener. The logout dialog is shown on the launcher's host fragment manager. Other callers like MySongLyricView, the MV grid views and TextValueSelectDialog are being moved to app.util2.ActivityStack and getTopFragment(), so this file has to follow the same way. I could keep a shim for the old qs.util class, but that would leave two ActivityStack implementations that could disagree about which fragment is on top.

The changes themselves are narrow. Logger moves to qs.log, ActivityStack moves to app.util2, getCurrentFragment() becomes getTopFragment(), and getHostFragmentManager() becomes getSupportFragmentManager(). The behaviour should not change. The instanceof MusicPlayerFragment2 check keeps its negation, so playNext is still skipped only while that fragment is on top, and listeners are still notified. I still need to check that getTopFragment() returns the visible fragment, including when a dialog or child fragment is in front, and that the support fragment manager is the right host for LogoutDialogFragmentImpl. A test should pin two things: playNext is not called while MusicPlayerFragment2 is on top but is called otherwise, and the logout dialog shows with tag "LogoutDialogDialogFragment".